The friends screen's view model no longer lines up with the models and helpers it depends on. The profile model it copies has different field names. The recommendations call returns a dedicated recommendation type rather than plain profiles. The list state names its search field differently. The friend-request action helper now takes a profile id and a numeric kind. The browsable-activity launcher now takes its string extras as varargs. The class should work against those current APIs so that search, status updates, request buttons and profile navigation all behave as intended again.

Right now `fetchUserContactRecommendations` declares a list of `ROProfile`, but the repository's `fetchUserRecommendations` yields a recommendations model. The Error branch maps to an empty list, which is fine, but the success branch cannot produce profiles. I'm changing the declared return type to the recommendations model and keeping the "failure looks like no recommendations" behaviour exactly as the comment describes. Callers that read these items probably need a look to make sure they use the recommendation fields.

The search handler copies `FriendsListState.Ready` with a `query` field, but the state now calls it `searchText`. I only rename the argument. Non-Ready states still pass through untouched, as the existing elvis fallback already ensures. The connection-status update is similar. It copies the profile with `connectionStatus`, `myConnection` and `oppositeConnection`, but the profile model's constructor parameters are now `_profileConnectionStatus`, `_connection` and `_oppositeConnection`. I map each one to the same value it received before: the status value, `ProfileConnectionHelper.getMyConnection`, and `getOppositeConnection`. The `changed` flag is still only set when the new status differs from the current one.

The request handlers are the part that matters most behaviourally. Each one currently launches on `Dispatchers.IO` and, inside the lambda, builds a `FriendRequestActionCoroutine` with `requestId` and a `FriendRequestActionType`. The helper now takes `profileId` and an integer `kind`, and it produces something usable as a coroutine block. If I only renamed the arguments and kept the call inside the lambda, the block would be created and thrown away, and no request would ever be sent. So I hand the helper's result to `launch` as its `block` argument, next to the dispatcher. The kinds follow the previous order of action types: accept 0, decline 1, remove 2, revoke (the sent-request handler) 3, unfriend 4. That mapping is probably what the helper expects, but I still need to check it against the helper's own handling of `kind`, because a shifted number would silently run the wrong action. Repeated clicks still start repeated launches, just as before.

Navigation calls `WorkoutBrowsableActivity.startActivity` with an array as the last argument. The extras parameter is now a vararg, so a bare array would not be accepted as a list of strings. I spread it. The request-list launcher used named arguments (`activity`, `fragmentToShow`, `extraStrings`). I switch it to positional arguments with a spread so it does not depend on the launcher's parameter names, which matches how the other call sites pass these arguments. The profile click still passes the id first and the profile's text second, and the request click still passes only the requests type.

Other call sites of the launcher and of the profile model are moving to the same vararg and legacy-package forms, so nothing here needs its own adapter. I import the recommendations type next to the existing model imports.

Tests should pin several things. A repository error gives an empty recommendations list, and a success returns the repository's items unchanged. A search while Ready stores the text in `searchText`, and a search in any other state leaves that state as it is. A status change rewrites all three connection fields, while an unchanged status leaves the profile and the changed flag alone. Most importantly, each of the five click handlers actually runs the request action with the right profile id and kind; a fake repository that records calls would catch the discarded-block failure. Finally, the profile and request-list navigation should deliver the expected extras in the expected order.